Several fields on FeedsItem (`id`, `createdAt`, `localCreatedAt`, `description`) are read-only after Gson builds the object. Client code cannot patch a feed entry in place, for example to stamp a local post with an id and timestamp or to edit its description. These fields need to be mutable.

FeedsItem is a Gson-mapped data class. Some of its fields, such as `commentCount`, `userId` and `title`, are already `var`. But `id`, `createdAt`, `localCreatedAt` and `description` are still `val`. So once a feed item exists, code holding it cannot set these fields. The only option is `copy()`, which gives a new instance, and any list or adapter holding the old reference would then need to be re-pointed. Making the fields `var` keeps the existing Gson contract: same `@SerializedName` keys, same nullable types, same null defaults. It only allows assignment after construction.

The same pattern runs through sibling models like Comment and ResponseContestItem. I'll flip just the fields callers need and leave others such as `imageUrl`, `pollType` and `liked` as `val`.

Mutating `id` changes `equals` and `hashCode`. Any place that keeps FeedsItem in a hash-based set or map, or uses it as a diff key, probably needs a look. A test should deserialize a sample JSON, assign new values to these fields, and check that they stick and that serialization still produces the same keys.